The todo DAO implementation doesn't read or build as normal Room and RxJava code. Its methods have unclear single-letter names, it reaches into an internal RxJava operator class and into private fields of Room's shared statement, and its query methods return a type named `k.c.d` instead of a Flowable. I want it written against the public Room and RxJava 2 API, with the same behaviour as today. That covers the inserts, updates, deletes, transactions and the two observable queries. It should compile against the real libraries and be something a maintainer can follow and change safely.

Today every write in this DAO follows the same pattern: `database.a()`, then `database.g()`, then the write inside a try, `database.k()` after it, and `database.h()` in the finally. The writes are `statement.x()`, `updateAdapter.handle` and `insertionAdapter.g`. From the structure, these read as assert-not-suspending, begin, mark successful and end transaction. The anonymous statement and adapter subclasses supply their SQL through a method called `c()` with no `@Override`. The queries go through `RxRoom.a`, resolve columns with `i.q.a.G0`, release in `finalize` via `statement.F()`, and are declared to return `k.c.d`.

The problem is that, apart from `handle`, none of these names match the public surface of Room or RxJava. The Completables are also built with `new CompletableFromCallable`, which lives in RxJava's internal package. The delete paths go further. Their finally blocks compare the acquired statement to `sharedStatement.c` and flip `sharedStatement.a` to false, which means they depend on the shared statement's private layout. Any of these can break silently, and a subclass method named `c()` without `@Override` will never fail to compile even when it no longer overrides anything.

My plan is a mechanical mapping onto the public API, not a redesign:
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `x()` becomes `executeUpdateDelete`, and the insert goes through `insertionAdapter.insert`.
- The SQL providers become `createQuery` with `@Override`, so the compiler checks them.
- The hand-written compare-and-clear is replaced by `acquire()` and `release(statement)`. As I understand Room's shared statement, that is exactly the work `release` does.
- I use `Completable.fromCallable` over the internal class, because it is the public factory for the same operator.
- The queries use `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, and return `Flowable`.

I considered keeping the inline compare-and-clear and only renaming the fields. I rejected it because it would still couple this class to private state.

Ordering matters, and I keep it exactly as it is. `setTransactionSuccessful` stays inside the try after the write, so a throwing write rolls back. `endTransaction` runs in the finally before the statement is released, including on the `return null` path. In `deleteById`, the uid is still bound on each subscription before the database calls. In `getById`, the uid is bound once when the query object is acquired, so every re-run of `call()` reads the same uid. The `nullif(?, 0)` insert SQL, the OR REPLACE and OR ABORT conflict clauses, and the result handling (first row only for `getById`, a presized possibly-empty list for `getAll`) stay untouched.

This can't be done to this file alone. The sibling DAOs get the same treatment: the notebook one, the user one that also gains a deletion adapter, and the new article one. The `TodoDao` interface probably declares `k.c.d` and needs a look so its return types become `Flowable`. Callers that subscribe to these methods may also need their imports checked. In the notebook DAO, `insert` currently routes through `updateAdapter.handle`, and it should use the insertion adapter.

Tests should run against an in-memory Room database and cover these cases:
- Inserting with uid 0 gets a generated key, not 0.
- Inserting with an existing nonzero uid replaces that row.
- `update` changes the matching row.
- `deleteById` on a missing uid completes without error.
- `deleteAll` empties the table but leaves it queryable.
- `getAll` on an empty table emits an empty list.
- Running `deleteAll` or `deleteById` twice in a row works, which proves the shared statement really is released.
- `getAll` re-emits after a write to the todo table.